The legal flow view model does not build against the libraries the project uses. It refers to a `NonNull` annotation package and to short, unclear method names on `Observable` and the EventBus that these libraries do not provide. It should compile against the real AndroidX annotations, RxJava and greenrobot EventBus APIs, with the same behaviour: the flow returns nothing further, and error dialogs are still posted. The same problem appears in sibling view models.

`LegalFlowViewModel` imports `NonNull` from an `annotations` package. The method that chains the consent steps then returns `Observable.Y1()`, and `handleUpdateError` calls `eventBus.q(...)` in both of its branches. The names `Y1` and `q` are unclear, and they do not exist on rx `Observable` or on greenrobot `EventBus`. A sibling view model already calls `Observable.empty()` for the same kind of return, but the siblings all dispatch through `eventBus.q` as well. That points to `empty()` as the intended return (the work runs in the `then` chain, not in the returned stream), and `post` is greenrobot `EventBus`'s dispatch method. `androidx.annotation.NonNull` is probably the intended annotation.

I'm mapping each call to the matching public API rather than adding shims or aliases, because shims would keep the unclear names alive. Logic stays untouched. The `COUNTRY_CHANGE_NOT_ALLOWED` branch must still post an `ErrorAlertDialogData` that dismisses through `dismissAfterCountryError`. The other branch must still post the retry/abort `CustomAlertDialogData`. Related view models need the same treatment: `m0`/`n0` become `combineLatest`, `i3` becomes `map`, `S2` becomes `just`, and `G1` becomes `distinctUntilChanged`. Besides a clean build, a test should pin down which dialog event gets posted for each error case.